The extras list adapter uses bare numbers for its view types, and the full-width view type shares the value 2 with the position that triggers it. That makes the code hard to read and easy to break. Give the view types readable names without changing which rows render full-width.

Right now getItemViewType in ExtrasAdapter maps position 2 to view type 2 and every other position to 1. onCreateViewHolder checks viewType == 2 to inflate ItemExtraFullBinding into a FullViewHolder and falls back to the regular layout otherwise. The literal 2 means two different things, a position and a view type, and nothing ties the value returned in one method to the value checked in the other. If someone edits one side, the rows quietly get the wrong layout. I'm naming the two view types as constants and using them in both methods and in the KDoc. I'm leaving the position 2 literal alone because it really is a position. This matches the related cleanup in LeapChartVerticalAdapter, where the full-row check is expressed through COLUMN_COUNT instead of 3.

The constants need distinct values, and whatever they are, both methods have to read from the same constant. Any other code that compares against these view types probably needs a look too. A test should pin down that position 2 gets a FullViewHolder and that other positions, such as 0, 1 and 3, get the regular holder. It should also check that an unknown viewType still falls back to the regular layout.